The class that parses time stamp tokens embedded in CMS attributes is named TimeStampToken2. That name is unclear and easily confused with the verifier class TimeStampToken. It should get a descriptive name, and every user, including ContentTimeStamp and the public API, should use it consistently.

ContentTimeStamp holds a TimeStampToken2 parsed from the first element of its attribute set and exposes it through getTimeStamp. That class only reads the ContentInfo/SignedData/TSTInfo structure of a token embedded in an attribute. The real verification lives in TimeStampToken, which wraps it. The "2" suffix says nothing about this split, and next to TimeStampToken it invites mix-ups. Renaming it to EmbeddedTimeStamp says what it is: a token found inside a signature. I'm renaming rather than merging it into TimeStampToken because the parsing/verifying split is deliberate, and TimeStampToken already takes one of these in its constructor.

The rename is mechanical but reaches far. ContentTimeStamp, ArchiveTimeStamp and SignerInfo each build one from the attribute's first value. TimeStampToken keeps it as a field. CmsSignedDataApi and XmlSignature return arrays of it, and the TimeStampToken javadoc link must follow. Callers of getTimeStamp and the interface methods need a look for compile breaks. Behaviour must not change: the existing parsing tests should pass unchanged, including the ParseException wrapping of IOException in ContentTimeStamp.